The store screen tests press controls by calling performClick directly. A click then lands even when the control is hidden, not yet drawn, or sits outside the visible window, so a test can pass where a real user could never tap. Taps in these tests should act as a finger does and fail when the control is not actually reachable on screen.

Today StoreJobsTest calls performClick directly on views: the comment send button, the album's select-all row, the first special list row, the action bar's right button, the track's more button and the dialog entries. performClick fires the listener no matter whether the view is shown or laid out on screen. So these tests cannot catch a control that is gone, covered by the keyboard or pushed off the window. I want one helper in StoreRun that every test uses instead. It waits, with the existing poll, until the view isShown, has a global visible rect, and that rect's center lies inside getWindowVisibleDisplayFrame. It asserts that, naming the view in the message, and only then calls performClick.

I'm polling rather than checking once because layout and dialogs settle asynchronously. I'm checking the center rather than the whole rect, because rows can be partly clipped and a finger aims at the middle. Every performClick in StoreJobsTest has to switch over to the helper. A test should show that an off-screen or hidden control fails the assertion instead of being clicked.